In GameCanvas, the key handler for paged story text and the skill switch in the attack handling still compare against bare numbers: paged-text states 1 and 0, and skill ids 32001, 32003, 32004 and 32006. PagedText and GameState already define named constants for these values, so the literals hide what each branch is for and can quietly drift if an id or state code ever changes. I want these spots to use the existing names so each branch says which state or skill it handles, with gameplay behaving exactly as it does now.

Right now the text-advance branch checks `PagedText.state == 1` to call `PagedText.requestAdvance()` and `PagedText.state == 0` to call `updateStep()`. Any other state ignores the key. The skill switch over `GameState.findSkillIdByType((byte) 0)` uses the case labels 32001, 32003, 32004 and 32006. The 32003 branch also passes that literal to `GameData.getSkill` and `GameState.findSkillById` when it builds `hoverSkill` and deducts MP. Nothing here is wrong at runtime. The problem is that a reader has to know the numbering by heart, and the same id is repeated three times in one branch.

My plan is to reuse the constants that already exist: `PagedText.STATE_WAITING` and `STATE_FINISHED`, and `GameState.SKILL_FIRE_SWORD`, `SKILL_TAIYI`, `SKILL_XUANWU` and `SKILL_TAIJI`. I won't add local aliases. I still need to confirm two things in those classes. First, each name maps to the value it replaces: waiting to 1, finished to 0, and the four skills to 32001, 32003, 32004 and 32006 in that order. Second, the skill ids are compile-time constants, meaning static final with constant initialisers, because Java case labels require that. If a name mapped to the wrong number, a branch would silently swap behaviour. The MP checks against the fixed `GameState.skills[...]` slots and the max-MP rule for Taiji stay as they are. Nothing outside this file needs to change.

The comments still mention "State 1", "State 0", 32003 and 32006. They remain accurate, so I can leave them or reword them later. A test should pin down that behaviour is unchanged. In the waiting state a key press requests an advance and stops. In the finished state it steps the story. In any other state it does nothing. Each skill id still reaches the same branch, including Taiyi's MP deduction and the fallback to nextMode 10 when MP is short.